Fragments that declare bound view fields (ButterKnife annotations) get nothing filled in, because the base fragment never binds them. Subclasses either crash on null views or repeat the binding code themselves. The base fragment should bind these views once the fragment's view exists and release them when that view is destroyed.

Today BaseFragment gets its view from createView and routes results to onResult by request code. Nothing in it touches ButterKnife, so a subclass's annotated fields stay null unless that subclass binds them itself. BaseActivity already fills bound views right after initContentView, so the fragment side is the gap. I bind in onViewCreated rather than inside createView. Subclasses override createView and return their own view, and onViewCreated is the one point where the finished view is handed back no matter how it was built. The bind comes after the super call.

The unbind goes in onDestroyView, not onDestroy. A fragment can outlive its view, for example on the back stack, and holding the old views would keep stale references. One edge case still needs a look: any subclass that already calls ButterKnife.bind or unbind itself would now bind twice. A test should check that the fields are set after the view is created and cleared after onDestroyView.